Action objects are built with bare integer type codes such as 5 and 4, while the switch around them already uses named type cases. Readers have to guess what each number means, and the raw literals can silently drift from the type codes that receivers compare against. Each action type should be referred to by a meaningful name.

In ItemParserAction the switch branches on named cases like ACTION_TYPE_CHANGE_CHANNEL and ACTION_TYPE_PLAY_VIDEO. When contentPath is present, though, it builds an Action with literal 5 (play an item) or 4 (change an item), passing contentPath and href. The same raw numbers appear wherever Action types are created or checked: DialogActions, WebViewActivity, ItemParserEvent and ActionAccountReciever. A renumbering, or a typo like 4 where 5 was meant, would compile cleanly and misroute the action. I'll use the named constants that Action exposes, ACTION_TYPE_PLAY_ITEM and ACTION_TYPE_CHANGE_ITEM. I won't add parser-local copies, because type is passed straight into Action, so the parser's own case names already hold these integers.

The values must stay exactly as they are: 5 for play-item and 4 for change-item, plus 6, 7, 2, -1 and 0–3 in the other files. Nothing should behave differently. A test can parse each action kind, with and without contentPath, and assert that mType matches the expected constant.